The "continue playing" row fetches tournament lobbies with the auth token where the service expects the user's id, so the request does not identify the player and the row probably shows the wrong lobbies or none. The paging source should request lobbies by user id and read the service's current response type correctly, so the row lists the player's active lobbies again.

In PagingSourceContinuePlaying, load calls service.getTournamentLobbies with appStorage.authToken in the slot the service now treats as a user id, and the repository's own getContinuePlaying passes the user id there too. The response is read through body and raw properties. The service probably returns a Retrofit-style Response now, as other paging sources read body(), code() and isSuccessful. So I pass appStorage.userId and switch the reads to body() and raw().code. Keeping the old property accessors with a wrapper would add a second response shape that no other code uses.

I keep the control flow as it is. booleanData is still posted before the status check, so error responses also set it, and it is true only for an empty first page when type is "PLAYING". A 200 with no battles list still gives a final empty page, not an error. A test should check that the request carries the user id, that an empty page 0 posts true, that a non-empty page sets nextKey to page + 1, and that a 200 with null battles returns an empty page.